The member "basic info – more" fragment is out of step with how the member detail view model now exposes its member-info LiveData and how the tag adapter now exposes its right-edit listener. Update it so the module builds and the screen behaves as it does today.

The fragment reads `mViewModel.getMemberInfoById` as a property and wires the tag adapter's edit callback through `setMRightEditListener(...)`. Both forms no longer line up with their declarations: the view model now hands out its LiveData through an explicit accessor, and the tag adapter now exposes `mRightEditListener` as an assignable property. Sibling screens need the same fix. `AssetsMoreFrag` moves to `getGetMemberInfoById()`, and `SalesMoreFrag` assigns `closeListener` directly. So I follow that form here too rather than invent a local workaround. The doubled "getGet" name is awkward, but renaming it belongs with the view model, not this call site.

Only the access paths change. The observer body, including ending the pull-to-refresh spinner even for a null response, stays as it is. The `doEdit` callback still reads `id` and `scmId` from `MemberDetailMoreAct`. A test should pin down three things: a member-info emission, null included, stops the refresh; the tag list still fills; and tapping the tag edit control still reaches `doEdit`.